In the GreedyMISLabeling tests, two test methods each carry their own copy of the same block that gives every node a SidesModel node label of 20 by 10 and collects those labels into a list. One copy loops over four nodes and the other over two. Apart from that, they are identical. This duplication makes the tests harder to read. It also means any change to the label setup has to be made in more than one place. The setup should live in one shared place, and the tests should behave exactly as they do now.

Right now each of the two tests builds its node labels inline. Each loop creates a NodeLabelLayoutImpl, sets a SidesModel on it with model parameter 0, and gives it an OrientedRectangle at (0, 10) of size 20 by 10. It then registers the label on the node through setLabelLayout and adds it to a YList. The only difference between the two copies is the loop bound: 4 in the first test and 2 in the second. Both bounds equal the length of the node array that the test has just created.

I'll pull the loop into a static helper next to the existing box helper. It takes the DefaultLayoutGraph and the Node array and returns the YList of labels. Since both bounds match v.length, the helper can loop over the array length rather than take a count. That removes a parameter that could drift out of step with the array. I'll keep it static and package-visible like box, and keep the same old-style new Integer(0) call, so the tests see exactly the same objects as before.

Both call sites then shrink to a single call that assigns nodeLabels. Everything after that stays as it is, including the edge-label loop in the first test and the labeling configuration in the second. Order matters in one way. The helper sets the label layouts on the graph, so it has to be called after the nodes exist. Where the tests set node locations, those calls already come before the label setup, and they stay in that order. The label list keeps the same order, node by node, in case later assertions index into it.

I don't need any new tests, because this is a refactor inside test code. The existing assertions in both methods are the check. They should pass unchanged, because the labels, their boxes and their order are the same as before. If any other test in the class probably builds labels the same way, it could use the helper too, but I'll look at that separately.